When a REST "changes" request names a property that does not exist on the bean, for example "param.gibtsNicht" on the Winterweizen config, the call quietly ignores it. The caller gets a normal result and no hint that part of the request was dropped, so a typo looks like an accepted change. Such a name should appear in the parameter's restErrors so the user sees it was not applied. The valid changes in the same request, such as "param.ertrag", must still take effect.

In IdbRestServices, the BeanUtilsBean is built from the shared ConvertUtils and a PropertyUtilsBean that suppresses "class". BeanUtilsBean.setProperty returns without complaint when the name does not resolve to a property on the bean. The callers already record an "existiert nicht" entry in restErrors, but they probably only reach that path when an exception comes out of setProperty. So an unknown name never reaches them.

I want to fix this where the bean is created, not in every compute method. I'll return an anonymous BeanUtilsBean subclass whose setProperty first asks getPropertyUtils().getPropertyType(bean, name). I treat a null result, or a NoSuchMethodException, as "does not exist" and throw an IllegalArgumentException naming the property and the bean's simple class name. Otherwise I delegate to super. Because getPropertyUtils() returns the instance that carries SUPPRESS_CLASS, "class" and nested paths through it also count as unknown, which is what I want. Checking per call in one place covers every endpoint that uses this bean. I still need to confirm that the callers catch IllegalArgumentException, and not only the checked exceptions, when they turn failures into restErrors, and that they go on to the next pair afterwards.

The test builds a VerfahrensConfigWinterweizen with two changes, "param.ertrag" at 90 and "param.gibtsNicht" at 1, and calls computeWinterweizenBerechChanges. It checks that ertrag is 90, that restErrors holds exactly one entry, and that this entry contains "param.gibtsNicht". That shows the unknown name is reported and the valid change still applies.